Trimming a spectrum to a frequency range loses the top band: asking for bands from minFreq to maxFreq returns everything up to, but not including, the band at maxFreq. That silently drops data and skews anything computed afterwards, such as the log sum. Separately, copying a spectrum that has no weightings fails instead of producing a copy. Copying should work whether or not weightings are set, and trimming should keep both the lower and the upper boundary bands.

Both trim overloads scan this.freqs and record min_i and max_i as the indices whose nearest band, via TNE_Calcs.nearestBand_freq, matches the nearest band of minFreq and maxFreq. They then slice freqs, values and weightings with Arrays.copyOfRange(array, min_i, max_i). The end argument of copyOfRange is exclusive, so the element at max_i, the band the caller explicitly asked to keep, is always dropped. The fix is to pass max_i+1 as the end in all three slices in both overloads so the range becomes inclusive at both ends. Shifting the index when it is found would also work, but it would muddy what max_i means, and the scan loop is duplicated across the overloads, so I keep the loop as it is and change only the slice bounds.

The copy constructor calls copySpec.weightings.clone() with no check, so a spectrum built without weightings, which the two-argument constructor taking only freqs and values probably produces, cannot be copied. I guard it so the copy keeps null when the source has null. Whether trim should also cope with null weightings still needs a look, since it slices that array the same way.

Edge cases: when max_i is the last index, max_i+1 equals the array length, which copyOfRange accepts. The values min_i and max_i take when no frequency matches come from code I have not read here, so I should check that behaviour before relying on it. Tests should trim a known spectrum and assert that both boundary bands are present and that freqs, values and weightings all have the same length. They should also copy a spectrum with null weightings and confirm the copy has null weightings and equal freqs and values.